In the shopping cart, each cart line can list the customizations chosen for the product, and each customization has entries with a name, a chosen value and an extra price. The row layout for a single customization entry binds nothing today: it has no data variable and no access to its text views, so these rows show up blank. I want each entry row to show its name, value and formatted price from the entry model, so shoppers can see what they configured and what it costs before they confirm the cart.

Today ListItemProductCustomizationItemBinding is an empty shell. sViewsWithIds is null, mapBindings is asked for a single slot (the root LinearLayout), setVariable rejects every id, and executeBindings only clears the dirty flags. Whatever adapter inflates this row has nothing to hand the model to and no typed fields to fill, so the row stays empty. The sibling bindings for the cart row and the customization header are in the same state, and the cart fragment binding is gaining summary views, so this is one piece of filling out the cart screen.

I'm keeping the shape the rest of these binding classes already use instead of finding the views by hand in the adapter. That means registering R.id.tv_name, R.id.tv_value and R.id.tv_price in sViewsWithIds at slots 1 to 3, raising the mapBindings count to 4, and casting bindings[1..3] into public final TextView fields next to mboundView0. One variable, item, of type app.model.DynamicFormCustomizationItem, gets a setItem/getItem pair, and setVariable routes BR.item to setItem. Doing it this way lets the adapter treat this row the same as the customization header, which gets a customization variable built the same way.

The dirty bits move: 0x1L now marks item and 0x2L marks a full rebind, so invalidateAll sets 0x2L rather than 0x1L. mDirtyFlags still starts at -1L, so the first executeBindings sees every bit set. Each text assignment is guarded by dirtyFlags & 0x3L, so it runs for either a new item or a full invalidate. tvName and tvValue get String.valueOf of getName and getValue. tvPrice gets the result of app.ui.ImageBindingAdapter.formatPrice(item.getPrice()), so the price looks the same as it does elsewhere. Each view goes through TextViewBindingAdapter.setText.

On edge cases, a null item passes null to setText, so a recycled row with no model is cleared instead of keeping stale text. I still need to check whether getName or getValue can return null on a non-null item. If they are nullable object types, String.valueOf would print the literal text "null", and that deserves a follow-up rather than being left quietly. I also need to confirm that formatPrice exists with a parameter type that takes whatever getPrice returns. setItem calls notifyPropertyChanged(BR.item) and requestRebind, so the views update on the next frame unless the adapter calls executePendingBindings, which a RecyclerView adapter should do.

Other things have to agree with this. The layout list_item_product_customization_item has to declare those three ids with TextView elements under a LinearLayout root, or the casts will fail. BR needs an item id, which probably already exists but still needs a look. The adapter that fills the nested customization list, likely driven from the cart row's rvCustomizations, has to call setItem for each entry.

A test should inflate the binding against the real layout, set an item with known name, value and price, run executePendingBindings, and check all three texts, with the price text equal to formatPrice's output. It should then set a null item and check that all three views are cleared, and call invalidateAll to confirm the views are bound again. It should also check that setVariable(BR.item, …) returns true and stores the item, and that any other variable id returns false.